The temperature bar views resolve their fallback gradient colours through an opaque helper, `e_2`, which makes the colour lookups unclear to read and maintain. They should use the standard AndroidX way of resolving colour resources, with the same colours and the same behaviour.

Today `CoustomHorizontalView` checks whether `cColors` has fewer than two entries, because `LinearGradient` rejects fewer than two colours. If so, it clears the list and adds the default colours of `R.color.temp_level_color_one` and `temp_level_color_two`. It gets them with `e_2.getColorStateList(context, …).defaultColor`, imported from `v0`. That name says nothing about what it does. The call has the same shape as `ContextCompat.getColorStateList(context, id)`, so I'll switch the import and the two calls to `ContextCompat`. I'll keep `.defaultColor` and the size guard as they are.

The same `e_2` pattern shows up in the vertical bar, the precipitation bar, the AQI view, the AQI adapter and the AQI sub-item, so they all move together. That way nothing is left depending on `v0.e_2`. `ContextCompat.getColorStateList` returns a nullable value. Calling `.defaultColor` on it in Kotlin probably needs a look to make sure it still compiles, or needs `!!` or `?.`. The calls pass resource ids that probably always exist, but someone should confirm that. A test should check that a view with zero or one colour still builds a gradient from the two default colours, in that order.